Binder stubs for sign-in, maps listeners, SafetyNet and similar callbacks extend several different base classes (BaseBinderStub, BinderStub, BinderBase). They also override a transaction hook under a name that differs from the shared base. These stubs should all extend one common binder base and override its single hook, so transactions dispatch in one consistent way.

SignInCallbacksStub extends BaseBinderStub and overrides dispatchTransaction. It forwards only case 8 and reads and drops the other calls, as with case 3's ConnectionResult. Its siblings are split: PolylineClickListenerStub also uses BaseBinderStub, most maps stubs use BinderStub, and the ReactEditTextInternalKeyListener Stub uses BinderBase. Keeping parallel bases that do the same descriptor-plus-dispatch job invites drift. I am moving every stub onto BaseBinder and renaming the override to onTransactExtra, rather than keeping one of the old bases, so there is a single hook name. Each stub keeps its descriptor string through super(...), and the switch bodies stay as they are.

BaseBinder probably needs to expose onTransactExtra with a compatible signature. SafetyNetCallbacksStub overrides it as protected, the rest as public final, so the base must be no less restrictive than protected. I still need to check whether other subclasses of the old bases remain, and fix stale "@Override // o.BaseBinderStub" comments. A test should send code 8 with a SignInResponse and confirm write() receives it. It should also confirm that an unknown code returns false.